The theme accessors such as AppTheme.getAppColors now take a MaterialTheme receiver rather than the opaque m2_2 type. The weight card composables in CoachReportWeightCardKt still declare their local theme as m2_2, so they no longer match those signatures. They should be brought in line so the card and its chart keep getting theme colors.

In CoachReportWeightCardKt, two places read theme colors. The card modifier gets its border color from AppTheme.getAppColors, and the chart block pulls line and text colors. Both keep a local theme typed as m2_2 taken from m2_2.a, and a themeKey from m2_2.b. AppTheme.getAppColors now declares MaterialTheme as its receiver type, so the old declared type no longer fits the call. That is the mismatch to fix here.

The smallest fix is to retype each local as MaterialTheme and add the androidx.compose.material3.MaterialTheme import. The right-hand side stays m2_2.a and themeKey stays m2_2.b, so the values passed do not change. The other screens using this pattern get the same edit. I keep the n2.m2_2 import because m2_2.a and m2_2.b are still read. I also need to check that m2_2.a can be assigned to MaterialTheme, since the edit relies on that. Beyond the build passing, a test should check that the card border and chart colors still resolve from the current app colors.